The widget API names its event-dispatch call `notifyEvent`, while the rest of the API talks about firing events. The method should be called `fireEvent` everywhere, with the same arguments and behaviour. Every caller, including Display's resize and key handling, has to keep compiling and dispatching events as it does now.

In Display, the resize path sets "bounds" in dp with the origin at 0,0, calls `notifyEvent("Resize")`, and then calls `getExecutor().send()`. The key handling calls `getRemoteObject().notifyEvent("KeyDown", ...)` once for each matching key combination, passing the params built by `createKeyParams`. The goal is only a rename to `fireEvent`, so each call site swaps the method name and keeps its argument list. The no-argument and properties-map overloads stay as they are. Ordering also matters: the property set comes before the event, and in Display the explicit send comes after it.

I'm renaming rather than adding a `fireEvent` alias. An alias would leave two names for the same operation, which is the confusion the rename is meant to remove. A rename touches many listeners: Toolbar, the selection listeners, Printer, the refresh controllers and others. The widget class that declares the method probably needs its own update, along with any tests that mock or verify `notifyEvent`. Those tests should check that `fireEvent` is called with the same event names and properties, and that Display still sends after it fires "Resize".